The error report's IsDolbyEnabled field is wrong: it carries whether the stats session finished, not whether Dolby audio actually played, so error analytics misreport Dolby usage. The error info is also tied to the old channel-only data type, so it should accept any playable item (live, VOD or recording) and keep reporting zone and DAI correctly.

Right now MediaErrorInfo.update takes a ChannelData2. It reads ZoneId from getZoneId() and IsDaiChannel from isDaiChannel(), and it sets IsDolbyEnabled from mediaStats.finished. That last one is the real bug, and the inline comment even admits it takes the finished flag rather than an audio setting. I'll read mediaStats.dolbyEnabled instead and rewrite the comment to match. Since MediaInfo, PlaybackUrlBuilder, BatchProgramCallable and the playback controllers are all moving to the new playable-item interface, this method has to take it too. Per the interface's contract, the ad zone now lives in getCustomData() and DAI status in isDaiEnabled(). A mapping I still need to confirm is getCustomData() returning the same zone value that getZoneId() did for every implementation.

The null handling stays as it is. A null item or null stats leaves the earlier values in place, so repeated calls can still mix data from different sessions. HasUserOptedDolby still comes from AudioCapabilitiesHolder and is untouched. A test should check three things. IsDolbyEnabled should follow dolbyEnabled and not finished, so those two need differing values. ZoneId and IsDaiChannel should come from getCustomData() and isDaiEnabled(). Null arguments should keep the prior field values.